When a group has more than one party card in the dynamic block, the pager starts on the very first page instead of deep inside its range, so you can't swipe back from the first card to reach the last one. It should open on the first card with room to swipe both ways.

For multiple cards, the block calls `viewPager.setCurrentItem(listCopy.size * 10000, false)` to start deep inside the large position range. But it only assigns `GroupDynamicAdapter(listCopy)` afterwards. ViewPager2 probably ignores or clamps a current-item request while it has no adapter, so the jump is lost and the pager stays at page 0. Nothing to the left exists there, so swiping back goes nowhere, and auto-scroll is probably fine going forward only.

The fix is to set the adapter first, then call `setCurrentItem`. The single-card path still just gets the adapter. `initMore` and `initDotView` keep running after both, with the adapter in place. A test should open a group chat whose party info returns two cards, wait for the "2动态" header, find the pager next to `llDotContainer`, and assert that the current item is 20000. That equals two cards times 10000, which is probably card 0 in the adapter's mapping.